The test classes each capture the input processor the game last gave the mocked Gdx.input in their own way, so KeysTest and HudTest repeat the same Mockito captor code. The new ModesTest needs to click and press keys the same way, so this should live in one shared place.

Today KeysTest's key helper builds an ArgumentCaptor for InputProcessor, verifies setInputProcessor on Gdx.input at least once, and calls keyDown on the captured value. HudTest has its own in() and click() doing the same capture. The new mode tests need clicks on popup buttons too, so a third copy would follow. I am moving the capture into GdxTest as a protected static input(), with a click(x, y) next to it that sends touchDown and then touchUp. Subclasses then call these instead of keeping private copies.

In KeysTest, key() becomes a loop that calls input().keyDown(key). The ArgumentCaptor and InputProcessor imports go away; Mockito's static imports stay for the other mocks. Each call takes the captor's last value, so a processor the game installs mid-test is still picked up. HudTest drops in() and click() and uses input() in back(). The existing key and HUD tests should pass unchanged.